In the favourites screen, when a collection tab's list request fails at the transport level, the tab never recovers. One example is the shops tab getting a non-JSON error page instead of a response. The pull-to-refresh spinner keeps spinning and the loading indicator stays up. While the list is refreshing it ignores every touch, so the user is stuck. A failed fetch should end the refresh and dismiss the loading state, so the user can try again.

Each collection fragment (shops, goods, brands, dynamic) passes a callback to its list request. The `onError(int)` overload in each callback is empty. When the request fails that way, nothing calls `dismissRequestLoading()` or `mRefreshLayout.finishRefresh()`, so the SmartRefreshLayout stays in its refreshing state. The shops fragment's `onError(BaseAnalysis)` already dismisses loading and shows a toast. The empty overload is the only gap there. I'll fill `onError(int)` in all four fragments the same way: dismiss loading, return early if the fragment has no live activity, then re-enable refresh and finish it. That matches what the success path probably does when it stops refreshing. It keeps each fix local, so I don't need to restructure the shared callback base.

Getting the host activity needs care. A response can arrive after the fragment detaches, and then `getActivity()` returns null. The existing guards in ShopCollectionFragment call `getActivity().isDestroyed()` directly, which would throw in that case. I'll widen those guards, and the new ones, to check for null first. For the test, I'll answer `PromotionApi.GetFocusStoreList` with an HTML 502 page, open favourites, and switch to the "店铺" tab. Then I'll wait until the request is recorded, find the ShopCollectionFragment through the support fragment manager, and assert that its `mRefreshLayout` stops refreshing within the wait window. That pins down exactly the stuck-spinner symptom.